The fragment that captures the job/place entry has moved out of the questionpath fragments package into app.entry and is now PlaceEntryFragment. The Dagger module that contributes its injector still points at the old SetJobEntryFragment. Fragment injection therefore no longer lines up with the class the app actually uses. The binding should target the relocated fragment so injection keeps working after the move.

Right now FragmentModuleBase_ContributeSetJobEntryFragment imports com.galdavik.txflexapp.questionpath.fragments.SetJobEntryFragment. It keys its @IntoMap binding with @ClassKey(SetJobEntryFragment.class). Its subcomponent and factory extend AndroidInjector of that same type. Since the fragment now lives at app.entry.PlaceEntryFragment, the class key and the injector type both have to change. Otherwise the dispatching injector won't find a factory for the fragment that actually gets attached. I'll switch the import, the class key, both generic parameters, and the Javadoc mention to PlaceEntryFragment.

I'm deliberately keeping the module, subcomponent and factory names as they are (SetJobEntryFragmentSubcomponent and friends). The comment says this module pairs with contributeSetJobEntryFragment in FragmentModuleBase, and renaming here would mean renaming there as well. The sibling modules follow the same pattern for TextEntry, SetShareEntry, SetProblemEntry, InfoMessage, SetPalletEntry and TrailerSelect, so all of these should move in one step.

I still need to check that FragmentModuleBase's contributor now returns PlaceEntryFragment, so the two stay consistent. A test should confirm that a PlaceEntryFragment gets its dependencies injected when it attaches, meaning the factory map resolves it by its new class.